Broadcast action names and HTTP endpoint indices are written out as bare literals across the app. The shop-cart and login actions are copied as identical strings into every activity that sends or listens. Endpoints are picked with unexplained numbers such as getHttpPath(8). One typo in a copied action string quietly stops a screen from refreshing. Nobody can tell which endpoint a number refers to without looking it up. I want each broadcast action and each endpoint referred to by a single shared, readable name, so that every sender and receiver agrees by construction. Behaviour must not change.

Right now MainActivity registers its receiver for "com.fxtx.supermarket.shopcart.edit" and "com.fxtx.supermarket.login" and compares against the same literals in onReceive. ShopCartActivity and SearchActivity carry their own copies. SettlementActivity listens for "com.tbcs.supermarket.wx.baseqeq.jb". Whatever code sends these broadcasts probably has yet another copy of each string. Requests go through actionUtil.getHttpPath with raw integers: 8 for categories here, 9 for MainFr's goods list, and 10, 11, 20 and 26 elsewhere. Nothing in the code ties a number to its meaning. The coupling is real but invisible, and that is why this matters.

I'll add the action strings to the app's Constants class as ACTION_BROAD_SHOPCART, ACTION_BROAD_LOGIN and ACTION_WX_BASEQEQ. Each must hold exactly the current string, including the odd "com.tbcs" prefix on the WeChat one. A renamed value would break any sender I miss and any external sender I don't control. The endpoint keys belong with the framework, so I'll use named fields on HttpAction, such as key_cmp_category, key_goods_list and key_search_goods. Every one must equal the integer it replaces. The mapping inside getHttpPath stays untouched.

Another option is a constants holder per activity. That would just move the duplication around. An enum for endpoints would change getHttpPath's signature and every caller, which is more than this cleanup needs. Plain static final fields keep call sites almost unchanged, and the compiler inlines them.

Every sender also has to switch to the shared constants, not only these receivers: sendBroadcast calls in ShopCartInfo, the login flow and the WeChat pay result handler probably still hold literals. I'll grep the whole project for each action string and for getHttpPath( with a numeric argument, so none are left over.

The receiver logic in MainActivity stays as it is. The shop-cart branch refreshes the cart view and, when there is a fragment to refresh, the current MainFr. The login branch only updates menuUserTv.

A test should check that each new constant equals its old literal or integer value. It should also confirm that a shop-cart broadcast still reaches MainActivity, ShopCartActivity and SearchActivity. Finally, a category load should hit the same URL as before.